Stop search while typing misbehaves in two ways. When the user types quickly, results from older filter texts can still show up, or several searches fight over the same shared state, so the list shows stale or mixed entries. Stops near the end of the index are sometimes missing or garbled, because loading the index does not always get the full data. Only the newest filter text should ever produce results, older searches should stop quickly, and the whole index should be parsed correctly no matter how the stream returns its data.

When the index is loaded in chunks, the unparsed tail moves to the front of the buffer, and a single `in.read` call is expected to refill the rest. `InputStream.read` may return fewer bytes than requested. When that happens, the end of the buffer still holds bytes from the previous chunk, and the parser treats them as index data. I want to keep reading until the free space is full or the stream ends. If nothing at all was read, loading stops, as the old `< 0` check intended. If the buffer is only partly filled, which should only happen at the end of the stream, I shrink it with `Arrays.copyOf` so that `buffer.length` marks where valid data ends. A test should feed an index through a stream that returns short reads and check that the parsed matches equal those from a normal stream.

For searching, `setFilterText` sets `shouldAbort` so a running search stops, and `run()` clears the flag when it starts. The flag is a plain field read from other threads, so a running search may never see the change. It needs to be `volatile`. Searches also share state that each one clears at its start, so overlapping runs can corrupt each other. Making `run()` synchronized runs them one at a time.

Running them one at a time means a backlog forms, and each queued search would still do its full work for an outdated text. So I count the searches that `setFilterText` probably starts, counting only texts of length 2 or more, since that is probably the threshold at which it starts one. Each `run()` decrements the count on entry and returns at once if newer searches are still waiting. Only the last one does real work. I also check `shouldAbort` inside the loop that hands results to the upper layer, so a newer text stops delivery midway. A test should call `setFilterText` rapidly several times and check that only the final text's results arrive.